The recipe detail sheet no longer builds against the app's shared theme and widget layer. Its imports and calls still use the old names and parameter names, while the rest of the app has moved to a single naming scheme. This covers the theme and shape objects, the color, typography and elevation locals, the icon, link and main buttons, and the parameters of the reload wrapper and image loader. The sheet needs to compile against that shared layer and look and behave exactly as it does today. That includes the loading and error states with retry, and the recipe photo with its placeholder.

The sheet imports AppShapes and AppTheme from a `designsystem` package, and LocalAppColors, LocalAppElevations and LocalAppTypography from `jp.garvano.uchirepi.ui.theme`. It uses ImageButton, LinkButton and PrimaryButton from the widget package. It calls ReloadableView with `isIndicating`, `viewState` and `onButtonClick`, and LoadableImage with `placeholderId` and `errorId`. Other screens that use the same pieces are moving to one set of names: AppShapes in `app.ui.theme`, AppTheme in `jp.garvano.uchirepi.ui.theme`, LocalThemeColors and LocalThemeTypography for the locals, `isLoading`/`isError`/`onRetryClick` on ReloadableView, and `placeholderResId`/`errorResId` on LoadableImage. This file has to follow the same names.

I could rename every reference in the body: each LocalAppColors.current, each ImageButton and each PrimaryButton. Instead I'll import the new symbols under their old local names, for example LocalThemeColors as LocalAppColors, UchirepiIconButton as ImageButton, CommonSubTextButton as LinkButton and CommonMainDetailButton as PrimaryButton. The elevation local gets the same treatment, with LocalThemeElevation imported as LocalAppElevations. The neighbouring screens alias the theme locals the same way. This leaves the body of this long composable untouched apart from the ReloadableView and LoadableImage arguments, and limits the rest of the risk to the import block. A sweeping rename would mix naming churn into a file whose layout comments explain non-obvious behaviour.

Aliasing only works if the widgets behind the old names take the same parameters at the call sites here. I still need to check that the arguments passed to ImageButton, LinkButton and PrimaryButton in this file line up with UchirepiIconButton, CommonSubTextButton and CommonMainDetailButton. If one differs, that call site needs its arguments renamed too. The named arguments on ReloadableView and LoadableImage must be renamed rather than aliased. Their values stay the same: `uiState.indicating`, `uiState.networkError` and `onReload` for ReloadableView, and `R.drawable.img_recipe_placeholder` for both image slots. FavoriteButton, LoadableImage and ReloadableView keep their imports. The other callers of these widgets across the app need the same update, and the remaining ones still need a look.

The main check is that the module compiles and the sheet preview under AppTheme still renders. A UI test should pin down three things. When `networkError` is set, the error state appears and retry calls `onReload`. When `indicating` is set, the loading state shows. When the image fails to load, it falls back to the recipe placeholder drawable.